The code-lock screen is hard to follow because several helper methods have names that have nothing to do with what they do. The method that pauses the unlock spinner is called checkFirmwareUpdate, the one that starts or resumes it is called shareDevice, and the one that shows the lock success state is called setTranslucentStatusBar. A few local variables are also misleading or vague: densityDpi, layoutParams2 and doc. Readers get misled when tracing the lock flow. The names should describe what each method or variable does, and behaviour should stay exactly the same.

Right now the lock flow in CodeLockDeviceActivity reads like it does firmware checks, device sharing and status-bar styling, but it does none of those. checkFirmwareUpdate only pauses rotationAnimator if it is running. shareDevice resumes the animator if it is paused and otherwise starts it. setTranslucentStatusBar(open) calls onLockSuccess(open) and then setIndicatorsSelected(open). Their doc comments already describe this behaviour, and the comment on the pause method even points to shareDevice as the thing that resumes the spinner. The names are the only misleading part.

The cause is just bad naming, so the fix is renaming. I will call them pauseSpinner, startSpinner and showLockSuccess. startSpinner covers both resume and start, and the doc comment already explains the split. I will also update the comment on pauseSpinner so it refers to startSpinner. I am not extracting or merging the spinner methods, because the pause/resume split exists on purpose: it lets the spinner continue from the same angle after a failed attempt. Folding them together would risk changing that.

Call sites have to follow. In the lock-ack branch, a "00" status calls showLockSuccess(true), and any other status calls pauseSpinner and then showFailDialog with lock_pwd_error. The confirm button's onClick calls startSpinner before hiding the keyboard and dismissing. In the handler, MSG_OPEN_TIMEOUT and the lock-ack timeout case call pauseSpinner before the timeout dialog, and MSG_CHECK_ACK in testable mode calls showLockSuccess(false) and then pauseSpinner. The order of every call stays as it is.

showLockSuccess is public, which setTranslucentStatusBar also was. I have not checked whether anything outside the class calls the old name. Before renaming I need to search the project for setTranslucentStatusBar, and also check whether BaseDaoDeviceActivity or another superclass declares a method with that signature. If this method overrides something, renaming it would silently stop the override. The two private methods only need updating inside this file, though I should confirm the handler reaches them through activityRef inside the same class, which it appears to do.

The local renames are also cosmetic. In dpToPx the value comes from getDisplayMetrics().density, which is a scale factor and not a DPI, so densityDpi becomes density. The arithmetic, dp * density + 0.5f cast to int, stays the same. In the dialog, layoutParams2 becomes buttonParams: WRAP_CONTENT, centered horizontally, with margins of 0, 32dp, 0 and 14dp. The allowed-character string passed to CharLimitFilter with a limit of 16 becomes allowedChars, and its contents stay exactly the same.

Since nothing functional changes, a test should pin down the existing behaviour. A "00" lock ack should select both indicators and show success. A non-"00" ack should pause the animator and show the password error. Confirming after a failure should resume the paused animator rather than restart it. Each timeout should pause the spinner only when its ack flag is still false. In testable mode, MSG_CHECK_ACK should show success with open set to false and leave the spinner paused. A compile of the whole project will also catch any external reference to the old public name.